The script content paging task uses names that do not say what its values mean. The service's getPage now names its parameters locale, keyword, searchTags, free, category, orderBy, orderReverse, offset, limit and includeFav. The task still uses genre, type/categories, activated, sortOrder, tag, page, pageSize and filter, and the comments have to explain which value goes where. That makes the positional call easy to get wrong. The task's constructors and fields should use the same terms as the service, and every value must still reach getPage in exactly the same position as today.

Right now the task takes genre, keyword, categories, active, sortOrders, tag and ignored, followed by page, pageSize and an optional filter. It stores them as genre, keyword, type, activated, sortOrder, tag, page, pageSize and filter. In doInBackground it calls ScriptContentService.getPage(genre, keyword, type, activated, sortOrder, tag, null, page, pageSize, filter). The service signature is now locale, keyword, searchTags, free, category, orderBy, orderReverse, offset, limit, includeFav. So the task's "genre" is really the locale, "categories" (stored as type) is the search tags, "active" is the free flag, "sortOrders" is the category, "tag" is the orderBy value, and "filter" is includeFav. One comment even has to warn that categories ends up in the type slot. The mismatch is only in naming, but with ten mostly nullable Strings and Booleans passed by position, it invites the next caller to put a value in the wrong place.

I'm renaming and not reordering. Reordering the constructor parameters to something that reads more naturally would silently change what every existing caller sends, because the types line up: several are String and several are Boolean. Keeping each position fixed and changing only the name means no call site has to change. Every value still lands in the same getPage slot.

A few details I'm keeping as they are. The ignored argument is accepted by both longer constructors but never stored, and getPage still receives a literal null for orderReverse. The paging-only constructor still passes null for every filter, the ignored flag and includeFav. The middle constructor still forwards to the full one with includeFav null. I'm updating the comments to talk about includeFav rather than filter, and dropping the note about categories and type, which no longer applies.

The renames from page/pageSize to offset/limit deserve care. I'm not changing the numbers that are passed, only what they're called. If some callers compute a page index and not an offset, the new name makes that visible but does not fix it. The callers of ScriptContentPageTask, and whatever api.list sends as query parameters, still need a look to confirm which meaning the server expects. The same goes for the service's getCategories and getSubCategories, whose parameters are now named locale. Any UI code that passes a genre or category string into them probably deserves a quick check.

A test should pin down the positional mapping. Construct the task through each of the three constructors with distinct values. Then check that getPage receives them in order: locale, keyword, searchTags, free, category, orderBy, null for orderReverse, offset, limit and includeFav. It should also confirm that the short constructor sends nulls for every filter and for includeFav, and that the ignored argument never reaches the service.